In the tilt-driven animation code, both the "gravityApply" container group and the swinging "light" images keep the current device tilt in a local called accZ. The name is misleading. The value is never a Z-axis acceleration. It is a roll or pitch angle, picked and signed according to display rotation. Anyone reading or tuning the spring maths, or the comments that describe where rotation settles, is pushed toward the wrong mental model. The variable should be named for what it holds, and behaviour must stay exactly the same.

Two places compute the current tilt. One is the gravityApply branch, the other is the light-image branch. Both start from DeviceSensors.getRollAngle(). They then switch on the default display's rotation. For ROTATION_90 they use the negated pitch angle. For ROTATION_180 they negate the roll. For ROTATION_270 they use the pitch angle as is. The result goes into a spring: gravityVelocity or lightsVelocity, and then rotation or gravityAngle. The local holding that result is called accZ.

That name is the whole problem. The value is an angle measured against the current screen orientation, and the nearby comment already says so. It is not an acceleration, and it is not tied to the Z axis. The comments make the mismatch plain. One says "with a constant tilt accZ, rotation settles at accZ / 2.5", so the text itself already treats the value as a tilt. I want the identifier to say the same thing, so the settling numbers in the comments read naturally. Those numbers are 30 settling to 12, and x = 12 / 180 * 1.5 = 0.1.

I am choosing `tilt`, applied in both blocks in the same way. The nearby comments already use that word, so it needs no new vocabulary. A name like rollOrPitch would be accurate but clumsy, and it would describe how the value is picked rather than what it means. I am not pulling the duplicated rotation switch out into a helper. That would be a real structural change, and the two blocks differ slightly downstream. The gravity branch divides by 2.5. The light branch damps the velocity by a factor that depends on position.y. This task is about naming, so I am keeping it to that.

The rest is bookkeeping. I rename the declaration, every assignment in each switch case, the self-negation in the 180 case, and each spring update that reads the value. That includes the gravityApply2 path, which writes to gravityAngle, and the default path, which writes to rotation. I also update the comment in the else branch, so it talks about "a constant tilt" and "tilt / 2.5". Both locals are block-scoped inside separate if branches, so renaming them cannot shadow or clash with another `tilt`. Still, I should check that no field called tilt exists in the class that readers might confuse with them. Nothing else in the project refers to these locals.

Since behaviour must not change, a test should pin down the results, not the names. For each display rotation and a fixed roll and pitch, the per-frame values of rotation and gravityAngle should match what they were before. That covers both the gravityApply2 and the default gravity paths, and the light path. One useful check is the settling case: a steady tilt of 30 should still bring gravity rotation to 12.